The Unity bridge class NfUnitySdk still declares unlockAchievement and getAggregatedStat with non-null result callbacks. The SDK's achievements and stats APIs can now deliver a null result to those callbacks. The bridge should accept that nullability and pass it on, so the calls type-check and compile against the SDK.

Today NfUnitySdk overrides unlockAchievement with a Callback<Achievement> and getAggregatedStat with a Callback<AggregatedStat>. It forwards both to sdkImpl unchanged. The SDK interfaces now declare those callbacks nullable: AchievementsApi.unlockAchievement takes Callback<Achievement?> and StatsApi.getAggregatedStat takes Callback<AggregatedStat?>. Kotlin generics are invariant, so a Callback<Achievement> probably no longer fits wherever sdkImpl expects the nullable form. That may mean sdkImpl is, or delegates to, these APIs, and that needs a look.

I could unwrap the nulls in the bridge and report an error instead. But that would hide "no achievement" or "no stat" from the Unity side. Widening the two parameter types is more honest. This works because UnitySdkApi is a Java interface: its Callback<Achievement> is a platform type, so both the nullable and non-null Kotlin implementations still count as overrides. Whatever consumes these callbacks on the Unity side probably has to handle a null result now. A test should check that a null result reaches the callback as null and does not throw.